Every Robolectric journey test in the partner app repeats the same setup: start the stubbed backend, point the app at it, save the store's tokens, store a profile, then stop the backend and Koin afterwards, plus its own copy of a bounded "run the main looper until this holds" helper. The copies have begun to drift apart in small ways. I want each test to state only what is particular to it (which store user is signed in, how long to wait) and get the shared sign-in, teardown and waiting from one place, with the tests' behaviour unchanged.

Right now the order-details test owns its whole lifecycle. It holds a `Backend`, and its `@Before signIn` sets `App.baseURL` from `backend.start()`, saves `AuthData` with "access-store-1"/"refresh-store-1" and `isLoggedIn = true` through Koin's `get(Auth::class.java)`, and writes `User(id = "store-1", name = "Corner Bakery")` into `ProfilePref`. Its `@After` stops the backend and calls `stopKoin()`. Its private `until` makes up to 100 passes of idling the main looper, checking the condition, and sleeping 50 ms. The call-courier, print, products and notifications tests carry near-identical blocks. Only the user differs (partnerId, phoneNumber), and how each pass advances the looper: call-courier uses `idleFor(Duration.ofMillis(50))` where the others use plain `idle()`.

I am pulling all of this into a shared base class, `OnStandIn`. It takes the user to sign in, the number of passes, and an optional per-pass idle duration, and supplies the sign-in, the teardown and `until`. I prefer this to a JUnit rule or a top-level helper function because the tests call `until` constantly as if it were their own method. A base class keeps those calls untouched and lets JUnit run the inherited `@Before` and `@After` without any extra wiring. The order-details test becomes `OnStandIn(User(id = "store-1", name = "Corner Bakery"), 100)`. Leaving out the duration should keep its plain `idle()` pass.

One thing particular to this test has to stay: resetting `ClickUtils.lastClickTime` to 0 by reflection, because that static survives between tests in Robolectric's sandbox. It stays in a subclass `@Before`, but renamed to `noTapYet`. If it were still called `signIn`, it would probably override the base method and the sign-in would silently stop running. JUnit runs superclass `@Before` methods first, so the backend and session are ready before the tap guard is cleared, and the order between the two doesn't matter anyway. The imports that only the moved code used (`App`, `Auth`, `AuthData`, `ProfilePref`, `After`, `stopKoin`, `get`, `Backend`) go away.

`until` in the base has to be at least protected so subclasses can call it. The remaining tests get the same treatment, each passing its own user and pass settings. There is nothing new to test here: the existing suites passing unchanged, with the same timing and per-test users, is what confirms the refactor.